The HTTP cache's response body still reads cached entries through the project's own app.io buffered-input types. The rest of the cache path is moving to Okio, and these homegrown types don't fit it. Cached bodies should be exposed as standard Okio buffered sources, so callers can consume them like any other response body without adapting between two I/O abstractions.

Today CacheResponseBody wraps the snapshot's second source, cast to InputSource, in a CacheSnapshotSource and buffers it with IoBuffers.buffer. It stores the result as a RealBufferedInput and returns it from source() as a BufferedInput. That ties the public source() signature and the bodySource field to the app.io layer. CacheSnapshotSource itself extends ForwardingInputSource. I'll switch both classes together: CacheSnapshotSource becomes a ForwardingSource over an okio Source, the cast on snapshot.sources.get(1) becomes a Source cast, buffering goes through Okio.buffer, and the field and return type become BufferedSource. I'm declaring the field as the BufferedSource interface rather than a concrete buffer class, so callers depend only on the interface.

The cast assumes DiskSnapshot's sources now hold okio Sources. That probably changes alongside and still needs a look, or the cast fails at runtime. The HttpResponseBody base class's source() return type and other callers of source() also need checking. source() still returns the same instance on every call, so the body can be read only once. A test should read a cached body fully through source() and confirm that closing it reaches CacheSnapshotSource's close handling.